On the select-login screen, the permission results that come back from request 107 are logged and recorded against the wrong permission names. The result at each position should be tied to the permission actually asked for at that position, so the log and the recorded map are correct, and the screen should not fail when the counts differ.

When the result for request 107 arrives, `onRequestPermissionsResult` passes only `grantResults` on to `doPermissionAll`. That method then pairs each result by index with a `permissions` array that it reaches on its own, probably the activity's fixed list. The system orders results by the permission names it hands back in the callback, which may be a subset or a different order. So `perms` and the "权限：" debug log can pair a name with another permission's result. The loop also bounds only on `grantlength`, so a longer results array than that list would probably index past its end.

I keep the callback's `permissions` argument in a field, `requestedPermissions`, before calling `doPermissionAll`, and use it for the pairing. I do this rather than change the method's signature, to leave other callers alone. The field starts as an empty array, so a call before any answer records nothing. The loop stops at the shorter of the two arrays. Every name still starts as DENIED, and the next step still depends only on `click`. A test should answer with a subset in a different order and check each name gets its own result.